The startup activity passes bare numbers to framework APIs where named framework constants exist. It uses -1 for the rotation animator's repeat count, 2 for the scan-result dialog theme, and 23 in the storage-permission version check. Nobody reading the code can tell what these values mean without checking the docs. The same kind of literal appears in other classes. Please make these call sites self-describing so they are easier to review and maintain, with no change in behaviour.

In this activity there are four places where a raw number stands for a platform constant. The search-icon rotation animator calls setRepeatCount(-1), which means repeat forever. The two places that build the selection dialog call AlertDialog.Builder(StartUpActivity.this, 2), where 2 is the Holo dark theme id. isGrantExternalRW compares Build.VERSION.SDK_INT >= 23 before requesting the storage permissions at runtime. I'm replacing each number with the constant of the same value: ObjectAnimator.INFINITE, AlertDialog.THEME_HOLO_DARK and Build.VERSION_CODES.M. Because the values are identical, the animation, the dialog's look and the permission branch all behave exactly as before. I'm not moving to a newer dialog theme or a themed builder. That would be a visual change, not a readability fix. The >= comparison stays as it is, so API 23 still falls on the permission-request side.

The same cleanup is worth doing wherever similar literals appear. The receiver-registration checks in OtaUpgrader, UpgradeActivity and MainActivity compare against 26, which becomes Build.VERSION_CODES.O. In DashboardView the 0x00000000 background default becomes Color.TRANSPARENT. Nothing here calls for a new behavioural test. What matters is that the constants resolve to the same values, so the build and a quick manual check should be enough: the icon keeps spinning, the dialog keeps its dark style, and the permission prompt still appears on API 23 and above.